Opening a channel-1 order from "My Orders" shows the upline detail screen with only the product list. The screen that opens from the upline order tab gets only the shop list. The detail screen should get the whole order from both places, so it can show the order's own fields too.

Right now, when the clicked row's channel is 1, onItemClick puts mDataList.get(pos).mOriginLists into the "OriginList" extra, cast to Serializable, and opens OrderUplineDetailsActivity. So the upline detail screen receives a bare list and nothing about the order itself. The detail screen is meant to read a whole OrderBean.Data.OrderData. My plan is to pass mDataList.get(pos) under the same key. I keep the key name as it is, so the detail side keeps reading one extra and does not need a second one. The cast works only if OrderData is Serializable. I should check that, and also check its nested OriginList items, because the intent extra would fail to serialize otherwise.

OrderUpLineFragment starts the same activity, so it has to send the same type. There the row type is OrderUplineBean. The fragment probably converts it through MyApplication.gson into OrderData, which depends on the JSON keys lining up. OrderUplineDetailsActivity still needs a look so that it reads OrderData rather than a list. Channel 2 and other channels stay unchanged. A test should open a channel-1 row and check that the received extra is an OrderData whose mOriginLists match the row. It should also open from the upline tab and check that the converted order arrives.